The table-ordering screens are hard to read and maintain because several names say nothing about their purpose. The table list adapter's page-submission method has the one-letter name `c`. The status adapter's backing list is named `statusList`, which fits poorly with the rest of the adapter API. The table product list fragment's class name doesn't match the naming used elsewhere.

I want these renamed consistently across every caller so call sites read clearly. The table screens must behave exactly as before: the same pages open, the same lists load, and the same empty messages appear.

In this observer, case 10 casts `this.fragment` to `TableProductListFragment`, reads its `DEFAULT_VALUE`, and builds a bundle with `key_is_table_cart` set to true. The table-list branch hands the paged list to `tableListAdapter.c(pagedList)`. When the list is empty or null, it reads `tableStatusAdapter.statusList` to decide whether to show the "no table" message. The renames happen in the adapter and fragment classes, so every caller here has to follow.

The table fragment is becoming `ProductListFragment` inside `app.cashier.table`. That collides with `app.dialog.ProductListFragment`, which this file already imports. Java has no import aliases, so I drop the `TableProductListFragment` import and write the table class fully qualified at the cast and at the `DEFAULT_VALUE` read. Renaming the dialog import instead would touch unrelated code.

I keep the local variable name `tableProductListFragment` so the case still reads as the table-cart path. Two call-site renames are mechanical: `c` becomes `submitList`, and `statusList` becomes `items`. The empty-list logic stays as it is: it checks for a non-null list, then `size() > 0`, then whether the first `TableStatusVO` has a count of zero.

The same renames have to land in the other callers:
- the default branch of `DelayResultObserver`, including its class comment;
- `TableListFragment`'s `submitList` call;
- `TableListFragment`'s `CheckoutSuccessDialog` usage, which now assigns the callbacks directly and calls `showDialog`;
- `TableListV3Fragment`'s `TableViewModel` LiveData fields.

Anything else referring to the old names probably still needs a look.

The build is the main guard here. Beyond that, a test should pin down two things:
- case 10 still opens the zero-weight product page with `key_is_table_cart` true;
- an empty list with a first status count of zero still shows `string_have_no_table`, while a non-empty list still reaches the adapter through `submitList`.